The feature-toggle store imports flow operators, MVIKotlin store types, the coroutine executor factory and Dispatchers from packages with short, unclear names such as eu, rc, uc and zt. It also reads the current state through getState(). These should point at the real kotlinx.coroutines and MVIKotlin APIs so the store builds against those libraries and reads plainly.

Right now the FeatureToggle store pulls launchIn and onEach from eu, and SimpleBootstrapper, Store and StoreFactory from rc. The executor factory comes from uc and Dispatchers from zt. These names are unclear and don't match the libraries the store is built on. Other stores in the project, such as the widget store, IntentStore and DevelopRootStore, are getting the same treatment, so this file should follow. I'll map each import to its kotlinx.coroutines.flow, kotlinx.coroutines or com.arkivanov.mvikotlin counterpart. kotlin.coroutines.CoroutineContext and the app.* imports are already fine.

There is also a call inside the onEach collector: it builds the next State by copying getState(). In MVIKotlin's coroutine executor scope the current state is read with state(), so getState() probably won't resolve once the real library is in use. I'll switch it to state() and keep the copy-the-whole-State approach, since the KeepLatestReducer just takes the dispatched message as the new state. The best check is that the module compiles. A test could then verify that dispatching keeps the other State fields and only replaces the items list.